The contact info screen has readability problems that make it easy to misread. The phone number, fax and website validation helpers all keep their result in a local variable called inValidEmail, even though none of them checks an email. Someone reading or changing those checks can easily think they share state or were copied wrongly. The back-key handler also compares the SDK level against a bare 5, so the reader has to work out which Android release that means. Please make these parts of the code say what they do. Validation results, toasts and back-button behaviour must not change.

The activity has three validation helpers: checkIfInValidPhoneNumber, checkIfInValidFax and checkIfInValidWebsites. Each one sets a local boolean to true when its field is non-empty and fails its check. The phone and fax helpers check with checkIfValidNumber, and the website helper checks with Patterns.WEB_URL. When the flag is true, each helper shows its own error toast, clears processing and returns the flag. All three name that local inValidEmail, which looks like copy-paste from an email check. It is misleading because each method is really about a different field.

I'll rename the local in each method to match its field: inValidPhoneNumber, inValidFax and inValidWebsite. The variable is local to each method, so nothing outside it depends on the name. No callers or other files need updating. I'm keeping the duplicated structure, including the redundant early return inside the if block. Folding the three into one generic helper would be a bigger change, and the goal here is clarity with no change in behaviour.

In onKeyDown, the check is Integer.parseInt(Build.VERSION.SDK) > 5. I'll write the 5 as Build.VERSION_CODES.ECLAIR so the intent is readable. ECLAIR is the constant for API level 5, so the comparison stays strictly greater than 5 and the behaviour is identical. That needs to be confirmed against the SDK constants. I could also switch to the integer SDK_INT field, but that is a separate change. Parsing the deprecated string stays as it is for now.

No behaviour should change, so the tests are the same ones that already apply. For each of the phone, fax and website helpers: an empty field returns false and shows no toast; an invalid value returns true, shows the matching error string and resets processing; a valid value returns false. For back handling: when not processing, a first back press with a repeat count of 0 still calls finish().